The pantry-scan screen and its sibling screens pull list items and dialog parts from holder objects with opaque names such as `ComposableSingletons$AiKt` and `lambda-2`. Nobody reading the screen can tell which header or note appears where. These should be readable, descriptive names that say what each piece is, with no change to what is displayed.

PantryScanScreen builds its lazy list from shared item lambdas held in an object whose name is unclear, `ComposableSingletons$AiKt`, with members `lambda-1` through `lambda-4`. `lambda-2` is the "You can make now" header, `lambda-3` is the no-full-match status note, which appears only when canMake is empty, and `lambda-4` is the "Missing 1–2 items" header. The numbering hides all of this, so the reader has to jump to the holder to follow the screen. I am renaming the object to PantryScanListItems and its members to loading, canMakeHeader, noFullMatchNote and missingItemsHeader. The lambdas stay as vals in an object, so each is still one shared instance, and the item calls and their order stay the same.

The same cleanup applies to the cooking dialog's holder (now VoiceChefInfo.title and text) and to the editor's conflict notice (EditorConflictNotice). The InTheWorksListItems object used to alias that notice through lambda1 and lambda2. I am dropping those aliases, so any remaining users of them still need a look. Every call site of the old names has to move, and a build should confirm that none remain. This is a pure rename, so the only behaviour a screenshot or UI test needs to pin down is the order of the pantry list: the can-make header first, then the note only when canMake is empty, then the can-make items, then the missing-items header, then the almost items.